Attribute values in the XML built by the param classes (user, NMR file path and inner path in the experiment info, the experiment path in the acquire info) are escaped by separate private copies that disagree. One escapes apostrophes and others don't, and a null value becomes the text "null" in some classes but stays null in another. The same input should produce the same well-formed XML whichever class builds the message.

ExpInfoParam has a private escapeAttr that runs the value through String.valueOf and replaces &, <, >, " and '. MapperExpInfoParam extends it but cannot see that private method, so it has its own copy. That copy returns null for null and leaves ' alone. AcquireInfoParam has a third copy that uses String.valueOf but also skips '. So an apostrophe in a user name or path is escaped only in ExpInfoParam's output, and a null path comes out as the literal "null" in all three classes, since string concatenation turns the null that MapperExpInfoParam's copy returns into "null" as well. I could make the parent's method protected so the subclass can share it, but that still leaves AcquireInfoParam apart. I'd rather call the project's XMLUtil.escapeXml from all three builders and delete the three private copies. That way there is one escaping rule for every attribute.

Each class needs the import added. The values that aren't escaped today (expNo, type, estime, slot and so on) stay as they are. I still need to check how escapeXml treats null and whether it escapes the apostrophe. That decides whether a null path now reads as "null", as empty, or fails. A test should build each XML with a user or path containing &, <, >, " and ', parse the result, and check the attribute reads back unchanged. It should also check what a null nmrFilePath or expPath produces in each class, so the three stay consistent.